Tapping the auto-brightness button in the expanded brightness panel doesn't handle a missing permission to modify system settings. Dragging the brightness slider already sends the user to the permission request screen. The tap should do the same, and it should leave the mode and the button's look unchanged until access is granted.

Today onClick for auto_brightness_expanded flips the value from brightnessController.isAutoBrightness(), calls setAutoBrightness with it, and then updates the button alpha to 1 or 0.3. It doesn't check whether the app may write settings. Without that permission the write probably fails, while the button alpha still changes. The drag path already checks DragHelper.canWriteSettings and opens RequestPermissionActivity. I'll reuse that same check and the same intent, with the MusicActions.INTENT_EXTRA_SETTINGS_PERMISSION action and the NEW_TASK | SINGLE_TOP flags, so both gestures behave the same. I'll return before anything is toggled.

NEW_TASK matters because this context is probably not an Activity. A related launch of the notification-listener settings elsewhere needs the same flag. A test should pin two cases. Without permission, a tap starts RequestPermissionActivity and leaves the auto mode and alpha unchanged. With permission, the tap still toggles the mode and alpha as it does now.